Our code shows and hides views through several differently named helpers: a `setVisible` extension, a `visibility` extension, and a two-argument call that takes the view as a parameter. None of these names says that "hidden" means the view collapses rather than just turning invisible. We want one clearly named helper used everywhere, including the notification settings screen, so readers know exactly what hiding does.

On this screen, `clDate` and `clTime` follow `NOTIFICATION_OPEN`, which counts as on when nothing is stored. Both rows are set from the stored value at start-up, and again from `switchNotification`'s checked listener, which also writes the new value. Every one of these calls goes through `setVisible`. That name is too close to the platform's own visibility API. It also hides whether the hidden state probably collapses the row, which matters here because the rows should free their space. The callback handler does the same job for the same rows with `visibility`, so one behaviour has two names.

I'm renaming rather than adding another alias. Java callers still need a static entry point, so I'll keep a small wrapper object that delegates to the new extension. Every Kotlin caller has to move over: the mini-program toolbar and back button, the wallet error text, the gallery selection, the registration handlers, the adapters, and the sign switch listener, which uses the view-as-parameter form. After the switch, the import and the four calls in this activity should behave as before. A test should check both rows when nothing is stored, after toggling the switch off and on, and that the stored value follows the switch.